The rent screen's news mapper is out of step with the reworked rent effects and news types, so the feature no longer builds. Confirming a rent should open the confirmation flow with the order id and its step model, and errors and hiding should still reach the screen.

Today the mapper builds nested news variants. For ShowConfirmEffect it builds NavigateEffect.NavigateToRentConfirm from effect.number and effect.rentType. Errors become StateReducerFunction.ShowError, and HideEffect becomes EffectMapperFunction.RentEntryEffect.HideScreen. The news types are now flat, and the confirm effect now carries an order id and an OrderStepModel instead of a number and a rent type, so these references break. The reducer also moves to the renamed startRentType and isInsuranceEnabled fields.

I keep the when-dispatch on the effect type as it is. I only rebuild each result with the new shapes: NavigateEffect takes orderId and stepModel, StateReducerFunction takes the error, and EffectMapperFunction is used as a single object. DismissEffect still yields NoOpEffect, and anything else still yields null. Several packages now declare something named NavigateEffect, so the imports here need a look to be sure the rent one resolves.

A test should pin down four things. Confirm news carries the exact orderId and stepModel. The error news wraps the same Throwable. Hide yields the singleton. Unlisted effects give null.